BookingViewModel and the screens and actions around it take their coroutine scope as `xd.c0_2`, a type whose name says nothing about what it is. Callers cannot pass an ordinary kotlinx `CoroutineScope`, and readers cannot tell what the field holds. The view model, and every class that shares the same scope, should accept and store a standard `CoroutineScope` so the code is readable and works with the normal coroutine API.

Today BookingViewModel stores its `scope` field as `xd.c0_2`, and its constructor takes one. It still builds the default auth repository, phone verifier and Google sign-in helper itself. The same scope object is also handed to OpenSectionAction, TripActionHandler, LoadProfileAction, ProfileDetailsContent and TripDetailsContent. Some content classes (ScreenContent, FormScreenContent, TripSectionContent) keep the scope in a loosely typed field such as `colors`, `promptState` or `tripRepository` and cast it back in their bodies. I could wrap the scope in an adapter at the boundary. That would add a layer without making the code any clearer, so I am switching every field, constructor parameter and cast to `kotlinx.coroutines.CoroutineScope` together. If any cast is left on the old type, it fails at runtime, and a mismatch in a constructor breaks the build.

In this file the `xd.q1_2` import becomes `kotlinx.coroutines.Job`. I still need to check where `q1_2` is used in the rest of the file. The `phoneJob` and `smsCodeJob` fields stay typed as `x1_2`, and I am leaving them as they are. A test should build BookingViewModel with a real `CoroutineScope` and check that work launched from it runs. It should also check that each content class's cast still works in the branch where the scope is read back.